Today's reading time never grows. The app can report how many seconds the user has read today, but nothing adds to that figure while a book is open in the TXT reader, so it stays at zero however long someone reads. Time spent with the reader page in front should count toward today's total, so the number reflects real reading. The shelf tests should also confirm that tapping a book row outside edit mode opens that book in the reader. That part of the shelf was never covered, and it is the way users get to the reader.

`Util.getTodayReadingTime` reads a value stored in `SPHelper` under "read_time_" plus today's date as yyyyMMdd, and returns 0 when the key is missing or does not parse. Its comment says this is the time "as the reader keeps it", but `Activity_BookBrowser_TXT` never writes that key. It records each chapter shown in the reading history through `ReadHistoryModel`, and that is all it tracks. So the getter probably always returns 0. Something has to add to that key while the reader is in front.

I'll do it through the lifecycle. In `onResume` I store `SystemClock.elapsedRealtime()` in a field. In `onPause` I add the elapsed seconds to today's total. I considered a repeating handler tick that adds a second or a minute at a time. It costs more, wakes the main thread for nothing, and loses the partial interval at pause, so the resume/pause span is simpler and exact to within a second. I use `elapsedRealtime` rather than wall-clock time, so a clock change during reading can't produce a negative or huge span. It also lets Robolectric's looper advance the clock in the test. Converting with integer division by 1000 drops the sub-second remainder of each visit. I accept that.

On the `Util` side, the read and the write must use the same key. I'll move the date-formatted key into one private helper, keep the getter's behaviour, and add a method that adds seconds to the stored string and writes it back. Time is credited to the date current at pause, so a session that runs past midnight lands entirely on the new day. That is good enough for a daily counter. The field starts at 0, but `onPause` always follows an `onResume`, so a bogus span from an unset start shouldn't happen. The reader's class comment should mention the reading time next to the history.

In `BookShelfPresenterTest` I need the activity's controller, not just the activity, so I can pause it. I keep the `ActivityController` from `buildActivity(...).setup()` and take `page` from it. At the end I take the current total, idle the main looper for 61 seconds with `Duration.ofSeconds(61)`, call `controller.pause()`, and assert the total is at least the earlier value plus 61. I use "at least" because other reader pages earlier in the test may pause and add their own time. This pins down both parts: the span between resume and pause is counted, and it is written where the getter reads.

While I'm in that test, I'll add the missing shelf behaviour. Before entering edit mode, clicking the "《雨夜书店》" row should start `Activity_BookBrowser_TXT`, and the next started intent's component should name that class. That confirms a row opens its book outside edit mode before the test goes on to the edit-mode clicks.